Two problems with stored preferences. When ids are saved for a given user, the existing ids are looked up under whoever is currently logged in, not under the user being saved. So one user's ids can leak into another's set, or earlier ids get dropped. Also, removing a stored path does not reliably remove it: the path can still be there afterwards. Both should act only on the data they are asked about.

In addIds the merged set is written with putStringSet(userId, …), but the existing set is read through getIds(context, getUserId(context)), the current user's key. Whenever the userId argument is not the logged-in user, the merge starts from the wrong set. The fix is to read with the userId argument on both the null check and the addAll, so read and write use one key. I'll also change the javadoc so it no longer says the read uses getUserId(context). The rule that entries are only ever added stays as it is.

removePath calls remove(path) directly on the set from getPaths(context). If that is the set from SharedPreferences.getStringSet, it must not be modified: the change may never be saved, and the cached instance drifts from what is stored. Then addPaths is called with the rest. If it merges with the stored set the way addIds does, which is probably the case, the removed path just comes back. So I copy getPaths into a new HashSet, remove the path from the copy, call clearPaths, and pass the rest to addPaths. That should be checked against how clearPaths and addPaths actually behave. Tests should check that removePath leaves the path absent on a fresh getPaths, that other paths survive, and that addIds for a user who is not the current one merges only with that user's earlier ids.